Suggestion lookups in SuggestApiClient call `.b()` on the result of the suggester service for both "what" and "geo" searches. The name is unclear and tied to an old reactive library. Fetching suggestions should use the current reactive library's clear blocking API, with results unchanged.

Right now SuggestApiClient gets its suggestions by calling getWhatSuggester or getGeoSuggester on suggestApiService with the vertical name, API token, origin, country and search term. It then calls `.b()` on the returned reactive object to wait for the list. Any exception is swallowed, and a null result falls back to an empty ArrayList. The `.b()` call is hard to read. It probably relies on an older reactive library that the project is moving away from, since the service interface is changing along with this class.

The fix is to use `blockingFirst()` on the returned Observable at both call sites. That keeps the synchronous behaviour the callers expect, and the try/catch and null fallback stay as they are. One thing differs: `blockingFirst()` throws if the stream completes without emitting. The empty catch absorbs that, so callers still get an empty list. The service interface and the build's reactive dependency and call adapter probably need updating to match, and that still needs a look. A test should check that both methods return the emitted list, and return an empty list when the service errors or emits nothing.